In the alarm sound settings list, the checkbox for the currently saved sound disappears when the list scrolls or redraws before the user picks anything. The saved sound should stay marked until the user selects a different item, so the current choice is always visible.

Right now getView in SettingSoundAdapter marks a row checked if ll_cloud_paylist.isItemChecked(position) is true or if sound_name matches that row's alarmSounds file_name. In the second case it also clears sound_name to an empty string. So the saved sound is marked only the first time its row is bound. Any later rebind, whether from scrolling it off and back or from notifyDataSetChanged, finds sound_name empty and unchecks it, even though the user never chose anything.

I'd rather not mutate state inside getView at all. Instead I keep sound_name intact and gate the fallback on ll_cloud_paylist.getCheckedItemCount() == 0. That way the initial sound shows until the ListView has a real checked item, and then list selection alone decides. This probably assumes a choice mode is set on the list, which still needs a look. A test should scroll the saved row out and back with nothing selected and expect it still checked. After the user picks another row, only that row should stay checked.